Sorting versioned components by dependency gets slow once a workspace holds many components. Every pass of the sort asks each remaining component again for its full transitive dependencies, even though these never change while sorting. The sort should do that lookup only once per component and still return exactly the same order as it does today, including when a component depends on itself or components form a cycle.

Today `sortByDependency` puts the input in a `TreeSet` named `remaining`. Each time it picks the next component, it walks `remaining` and calls `getDependentVersionedComponents(true, ProcessRequiredForEnum.ALL, null)` for each candidate. It trims that set to `remaining` with `retainAll` and takes the candidate if the result is empty or is just the candidate itself. If nothing qualifies, it falls back to `remaining.first()`. So the transitive lookup runs about n times per pick, roughly n² in all. That lookup is the costly part, and its answer does not depend on what has been sorted so far. I will compute each component's dependencies once, before the loop, drop the component itself from its own set, and keep the sets in a map. The loop test becomes `Collections.disjoint(deps, remaining)`. This is the same condition as before: the candidate is always in `remaining` when it is tested, so "the remaining dependencies are empty or just itself" is the same as "the dependencies other than itself share nothing with `remaining`". Using `disjoint` also stops the loop from mutating the sets it has stored.

There are a few things to check. The old code already called `retainAll` on the returned set, so it is probably a fresh copy. I still need to confirm that removing self does not change any state cached inside the component. The map is a `HashMap`, while `remaining` is ordered by `compareTo`, so `equals`/`hashCode` have to agree with that ordering or two components could share one map entry. Cycles still fall back to `first()`. Tests should cover a simple chain, a component that depends on itself, and a cycle, and check that the order matches today's.